ActionRunnable is one of the small classes of the first commit, but it needs a base type that no file of that commit defines, so it does not compile. Supply that missing type, written only from what ActionRunnable uses, and list ActionRunnable among the covered classes.

This file holds stub bases and argument types for the small classes of the first commit, each written only from what those classes call: a constructor and what it is given. ActionRunnable is not covered yet. From how it uses the type it runs on, that type needs two things. The first is a future it can cancel, which I expose as a field typed java.util.concurrent.Future<*>. The second is a complete() method, which ActionRunnable calls when its kind is 0; any other kind cancels the future. I make TaskHolder abstract with an abstract complete(), like ListenerType, instead of a concrete class with an empty body, because the stub should not decide what completion does.

I put @JvmField on the future so the Java-facing shape is a plain field. ActionRunnable probably reads it that way, but that still needs a check. The file's header comment also lists ActionRunnable now. A compile of ActionRunnable against this file is the check: both of its paths, completing for kind 0 and cancelling for other kinds, have to resolve.